The order-details result handler shows its success toasts (report sent, order deleted from history) through a call name the view no longer uses. The order-details view's API is being renamed across the app, so this handler has to follow, and both messages must still appear as before.

OrderDetailsResultAction switches on an index. For 0, it fetches the presenter's view state, loads send_report_success_message, checks it is non-null and shows it through showInfoMessage. Every other index goes through the same steps with order_successfully_deleted_from_history and then calls setDeleteSuccessfully. The view-state method name is the only thing I'm changing. Both call sites move to showMessage with the same string argument. The resource lookup, the null check, the order of calls and the early returns all stay as they are.

I'm renaming the call instead of keeping an alias for the old name. Other callers are being moved to the new view, router and tracker names in the same sweep, so an alias would leave two names to maintain. I still need to confirm that BaseView or OrderDetailsView actually declares showMessage(String) and that nothing else calls showInfoMessage. A test should check two things: index 0 shows the report message, and a non-zero index shows the deletion message and then calls setDeleteSuccessfully.